Text inputs in the dynamic form list misbehave after scrolling. Because rows are recycled, typing in one field can update a different form item's value or required-field state. Each input should update only the item it currently shows.

In DynamicFormItemsAdapter, input() sets the hint and then attaches a new InputSetupTextWatcher to the TextInputEditText on every bind. The adapter probably reuses view holders, so the same EditText gets bound again and again. Each bind adds another watcher, and the old ones still point at earlier items. Typing then fires every accumulated watcher, which writes into stale DynamicFormItemsModel instances and keeps calling back into the adapter. Cost also grows with each rebind.

My fix keeps the current watcher on the EditText's tag. On the next bind I remove it before creating and attaching a fresh one, and then store the new one in the tag. I cast with `as? TextWatcher` so a missing or unrelated tag is simply skipped. I'm relying on tag because holder may not have a field for the watcher. I still need to check that nothing else in the project writes txt.tag. A test should bind two items to one recycled holder, type, and confirm that only the second item changes and only one watcher fires.